The device emulation our service tests run on disagrees with the platform in several places, so tests pass for the wrong reasons or have to work around it. Installing through a session ignores the APK and always succeeds, even for junk bytes. A package delete never finishes unless the test pokes it. Asking for the size of an unknown package gives null. Secure settings the platform has moved to the global table, such as ADB_ENABLED, land in the wrong table. The multi-user and lock-pattern services also each keep their own lock password. The emulation should behave as a real device does.

Today `Device.setUp` gives the multiuser service and the lock_pattern service each their own `LockPatternManager`. A password saved through one is therefore invisible to the other. On a device there is one lock password, and the multi-user test should be able to save it through `IMultiUserManager` and see it through `ISettingsService`. I want to build one `LockPatternManager` and pass it to the `MultiUserManager` constructor as well as registering it under "lock_pattern". That constructor probably does not take an argument yet and will need one.

The Settings.Secure shadow currently only makes per-provider location switching work. Writes to names the platform has moved to Settings.Global, such as ADB_ENABLED, go into the secure table, while the service code, which probably reads the global one, sees nothing. I want the shadow to check `Settings.Secure.getMovedToGlobalSettings` and send `putInt`, `putString`/`putStringForUser` and `getString`/`getStringForUser` for those names to `Settings.Global`. Every other name falls through to `ShadowSettings.ShadowSecure` as before. I expect `getInt` goes through `getStringForUser` and so needs no override of its own, but that is worth confirming. The user id is dropped for moved names because the global table is not per user. Since the shadow now covers more than location, I'll rename it `ShadowSecureSettings`. Wherever the shadow list names it, such as the test config, has to follow the rename. The multi-user test should then read and write ADB_ENABLED as `Settings.Global`.

For the package manager, Robolectric's `deletePackage` leaves the observer pending until someone calls `doPendingUninstallCallbacks`. I won't call it inline, because the observer would then fire before the service call returns, which a real device never does. Instead I'll post it to the main looper, so a test only needs to idle the looper, the same as for other asynchronous answers. For `getPackageSizeInfoAsUser`, I'll wrap the caller's observer rather than replace the method. Known packages keep the stats Robolectric holds, and an unknown one gets an empty `PackageStats(name)` in place of null, so the settings service can parcel it back.

The install session is the largest gap. Robolectric's session discards whatever is written and always reports success, so the installer test could pass with a three-byte file. I'll shadow `PackageInstaller.Session` so that `openWrite` streams into a temporary file. On `commit`, it runs `getPackageArchiveInfo` on that file. If that yields a package, it calls `installPackage` and then the normal commit. If not, it marks the session as failing through the installer shadow. That needs private fields read by reflection (`shadowPackageInstaller`, `sessionId`), which is fragile across Robolectric versions. One edge case is that each `openWrite` starts a fresh file, so a session written in several parts would keep only the last. Our installer writes a single stream, so this should not matter. If `openWrite` was never called, the file is null and the commit fails.

A related point sits in `AppInstallerService`. When copying into the session throws an IOException, the session should be abandoned before rethrowing, so a failed copy leaves no session behind.

The tests should pin down several things. A real sample APK installs under its own package name, with its versionName readable afterwards. An absent file fails with INSTALL_FAILED_INVALID_APK and leaves no session. A non-APK file fails after the looper idles, probably with INSTALL_FAILED_INTERNAL_ERROR, though that mapping needs checking. A delete completes on idle. The size of an absent package comes back named, with a code size of zero. The lock password and ADB mode behave as described above.